When a book/video recommend request completes on the non-quick path, the association (correction) row never learns the result. It keeps waiting and shows stale or no suggestions. That row should react to the same recommend response the recommend panel gets, so both stay in sync.

In RecommendManager, when a book/video request's result arrives, the code branches. The quick path calls onQuickBookVideo(request). Otherwise it calls onRecommendBookVideo(request), and that is the only consumer. RecommendCorrectManager, which drives the association row, is never told the recommend request finished. So anything it defers until that result is left waiting. The simplest fix is to notify it directly from this same branch, right after onRecommendBookVideo, by passing the same request to a handleBookVideoResp entry point on RecommendCorrectManager. That means adding the import and the call here, and adding or checking that method on the other side. I am keeping the quick path unchanged, because the association row probably only waits on the full recommend request. That is worth confirming.

A test should drive a non-quick book/video response. It should check that onRecommendBookVideo still runs and that RecommendCorrectManager receives the identical request object. It should also check that the quick path does not notify RecommendCorrectManager.